The Koin view-model factories in app.di, starting with AuthViewModelCreator for LoginViewModel, type their parameters argument as the unclear bh.a_2. They should take Koin's own parameters holder type so the signatures are readable and line up with Koin's definition API.

AuthViewModelCreator is an object extending Lambda<LoginViewModel>(2) and implementing a two-argument function from Scope and bh.a_2 to LoginViewModel. Its invoke builds the view model from scope.androidApplication() cast to EdbApplication, followed by scope.get calls for AuthRepository, MemberExtraRepository and the rest in constructor order. The second argument is never read. The only problem is that the type bh.a_2 gives no hint of its role. Koin passes a ParametersHolder to definitions, so I swap the import for org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. That is better than adding a typealias, which would keep the unclear name alive.

Behaviour stays the same. The arity of 2, the cast and the order of the get calls are all untouched. The same swap applies to the sibling creators in app.di, including the ones for Inbox, User, Extra, MyPage, EventNotice and Lounge. Any other references to bh.a_2 still need a look. A test should resolve LoginViewModel through the module and fail if a required repository is missing.